In the HUD's island widget, the value shown on the right side of the bar is the client's frame rate. However, the helper that builds that label and the local variables that hold it are named as if they held network ping. Anyone reading or extending the island code is misled into thinking ping is displayed, and could wire in a real ping value or change the formatting on that wrong basis. Rename the helper and its uses so they say what is actually shown. The on-screen output and layout must stay exactly the same.

The island label helper is called islandPingLabel. It takes the client, returns "–" when the client is null, and otherwise reads an int from client.method_47599() into a local already named fps. It also returns "–" when that value is zero or less. The method name is unclear, but the helper's own local calls it fps, so the label is a frame-rate readout. The name says ping, the body says frame rate, and every caller inherits the wrong word: the size calculation holds the result in a variable called ping, and the render method holds it in pingStr.

The fix is a rename with no change in behaviour. The helper becomes islandFpsLabel. In the width computation the local becomes fps. In the render method pingStr becomes fpsText. I'm using fpsText rather than fps there so it doesn't look like a number next to timeSize, sideFs and the other floats. One other option would be to keep the name and add a comment saying it's really FPS, but a comment doesn't fix the name at each call site, and call sites are where the confusion happens. The other option would be to actually show ping. That is a feature change, would need a different data source, and isn't what the widget shows today. A rename is the honest, minimal step.

I need to hit every use so the code compiles and nothing is missed. The helper is private static, so all its callers are in this class. Probably the only callers are the two island methods that build and lay out the bar. Inside the render method pingStr is used in several places. It is measured for wp in both the track branch and the time branch. It is drawn right-aligned at x + w - ip - wp in the two-line track layout, in the single-line track layout, and in the time layout. Each use just swaps the name. The positions, font size sideFs, colour islandMuted and vertical offsets stay the same. In the size method, wEnds still adds the brand width, the gap and the label width. I'll also search the class for any remaining "ping" wording in comments or other identifiers on the island path, and fix any that describe this label.

There are no new edge cases because no logic changes. The null client and non-positive frame rate still give "–", and that placeholder's width still counts in wEnds and wp, so the island stays the same size when no frame rate is available. The remaining formatting of the fps value below the early returns stays as it is.

A test for this should check that behaviour is preserved, not look at names. Given a mocked or stubbed client, the helper should return "–" for a null client and for a frame rate of zero or less. For a positive rate it should return the same string as before. A layout check that the computed island width and the right-edge x of the label don't change between the track and time modes would catch any accidental swap. A compile across the module is the main safeguard that no old reference is left.